Several public static fields in BlockGenerator have names that hide what they hold. For example, the status or error text left after robot operations is called `currentBlock`, and the last-used folder is called `defaultLabel`. Give them descriptive names so that callers and tests read correctly and stay in step.

BlockGenerator's static fields are misnamed. `currentBlock` holds the user-facing status text left behind by `programDevice`, `loadData`, `saveData` and `saveSettings`. The dialogs show it on success and as an error only when it is non-empty, and an empty value means no message. `defaultLabel` is the last chooser directory, which is persisted under "Directorio". `count` is set to -1 to signal a disconnect. `labelTexts` gates code generation depending on the window. `flagEnabled` probably tracks pending lights. I rename these to `statusMessage`, `lastDirectory`, `lastLevel`, `codeWindowActive` and `lightsPending`. Behaviour stays identical.

A pure rename has to reach every reader. That includes the calibration and memory dialogs, Principal, and this test, where asserts and the retry loop compare the status text. The stored settings key "Directorio" must stay unchanged so existing configuration files still load. The tests should keep pinning the exact Spanish disconnect message and the per-fault messages through `statusMessage`. The empty-message retry logic stays unchanged.